In the article editor, the flag that tracks the underline toggle is named as if it were about text leaning. That makes the underline button's state confusing to read next to the italic button. The flag should be named for what it tracks, underline, so the toolbar state is easy to follow.

Right now the underline button's click handler reads and flips a boolean field called isTextLean. It uses that field to choose between R.mipmap.underline and R.mipmap.underline_ and then calls setUnderline on the rich editor. The name suggests slant or italic, and a separate isItalic field already exists for the italic button. A reader could easily think the underline handler is touching italic state. Behaviour is correct. Only the name is misleading.

I'll rename the field to isUnderline and update both uses in the handler. I'll keep the image logic and the toggle order exactly as they are, so the icon choice still runs on the value before the flip. This is a pure rename with no change in logic. It matches the same cleanup of misnamed fields in other fragments, such as mHouseTile and mAreaIdId. I still need to search for any other reference to isTextLean so nothing is left dangling. A test isn't really needed beyond checking that it compiles and that the underline icon still toggles on repeated taps.